The VIP purchase screen's view model uses field names that say something different from what the fields hold. The "selected VIP id" holds the price of the chosen plan. The "purchase quantity" is really a counter that goes up each time user info loads. The "pay remark" and "order note" hold order numbers. MainVM's "login count" has the same counter problem. These names keep misleading anyone who reads or changes the payment flow. Please rename them to match what they store, with no change in behaviour, and bring the comments into line.

In the VIP fragment, picking a plan writes `vipItem.amount` into `selectedVipId`. This happens both for the default choice when the config list arrives and in the click handler. When the order is built, `selectedVipId.get()` is converted to cents and sent as `amount`. The view model's init block also uses it to build the pay button text "¥$it 立即开通". So the field is a price and not an id. `quantity` starts at 1, and `UserInfoCallback` bumps it after each user info fetch. The fragment observes it to call `refreshUserInfo()`, so nothing about it is a purchase quantity. `orderNote` is set by `VipPayBackCallback` from `bean?.order_no`, and on message 1011 the fragment copies it into `payRemark`. Both of these are order numbers. `MainVM.loginCount` is bumped once per successful user info load, which is the same pattern as `quantity`.

The names sit between readers and the actual data flow. Someone reading the payment request would assume an id is being multiplied by 100. Someone adding a "buy several" feature might reuse `quantity`. I'll rename to `selectedAmount`, `userInfoLoadCount`, `orderNo` and `paidOrderNo`. I'll also rename MainVM's `loginCount` to `userInfoLoadCount` so both counters share one name for one idea. An option the code itself suggests is to drop the counter and have the callback call `refreshUserInfo` directly. But the observable is what ties the view model to the fragment, so changing it would change behaviour. This is a rename only. Initial values stay as they are, so the VIP counter still starts at 1 and MainVM's at 0. The null handling also stays: if the counter holds null, `plus` gives null and it stays null.

Comments have to move with the names. The view model's field comments need to say "selected plan's amount", "user info load count" and "order number". The comments in the fragment also need updating: the one about message 1011 that mentions the "remark update", and the one on `refreshUserInfo` that lists quantity changes as a trigger. The comments in both callbacks name the old fields too.

Other references still need a look. Layout data-binding expressions or other classes may read `payRemark`, `quantity`, `selectedVipId` or `loginCount`. MainActivity or a fragment probably observes `loginCount`. These fields are public observables, so the compiler will catch Kotlin callers, but XML binding may only fail at build time in generated code. I'll search for each old name across the project.

Tests should pin down that behaviour is unchanged. Picking the third config, or the first when there are fewer than three, should set `selectedAmount` and `vipDuration` from that config and update the pay button text. The order request should send the amount in cents from `selectedAmount`. A pay callback with a null bean should leave `orderNo` empty. Each user info callback should increment `userInfoLoadCount` by one and trigger a header refresh.